When the launcher walks the app's screens, a screen that calls finish() on itself stays as the current screen. It should leave the screen beneath it visible, as a real device does. Without that, flows that close a screen and return to the one below them cannot be shown or driven.

Right now the launcher loop only ever moves forward. It builds SplashActivity, and on each step it asks Screens.nextStarted() for a new intent. If one comes back, it opens that screen and makes it current. If none comes back, it either runs the next queued action or stops once actions is empty. Nothing tracks which screens sit underneath. So when the current activity finishes itself without starting anything, the loop keeps pointing at a dead activity, and it either ends or applies actions to the wrong screen.

My fix is to push the current activity onto a stack before each forward open. When no intent is pending, I pop past any finishing activities to reach the one now visible, print a "<-" line, show it, and continue the loop. I loop rather than pop once because the screen below may also be finishing. If the stack runs out, I keep whatever was reached. A test should cover a screen that finishes and returns to its caller, and a chain of screens that finish together.